Several helpers and bridge callbacks use single-letter local names such as `t`, `f` and `a`, which makes the code harder to read and review. Give these locals descriptive names so each one's purpose is clear, with behaviour left exactly as it is.

In `getDraftsNewRuleTime`, a var `t` holds `draftRulesPublishTime` converted to Long, or 0 when there are no settings or the field is null. In `hasLocalPathForMedias`, `f` holds the external storage directory whose path is used as a prefix check. The bridge callbacks for modifying the status bar, opening links and starting activities bind the activity as `a`. None of these names says what the value is, so a reader has to trace each assignment. I'll rename them to `ruleTime`, `externalStorageDir` and `currentActivity`.

This is a pure rename. Every condition, default value and call order stays the same, and that includes the exported-activity check and the `.dng` early return. The scoped lambdas in the callbacks are not the only places `a` is visible, since `open` declares it as a plain local, so I'll check that no new name shadows an outer symbol. Existing tests should pass unchanged. If a test is added, it should confirm that the rule time still defaults to 0 when the settings are missing.